The code that deletes surrounding text for a media URI edit action finds the next grapheme boundary after the cursor through a local `UiUtils` helper. The Compose foundation text library already provides this. The wanted outcome is to rely on the library routine so that deletion behaves like standard text fields.

In `MediaUriSwitch`, one case reads the navigator's packed selection and takes the low 32 bits as the cursor offset. It then asks `UiUtils.nextGraphemeBoundary(offset, str5)` for the next boundary. If the answer is not -1, it builds a `SurroundingTextDeletion` whose length is the boundary minus the cursor. The helper duplicates what `StringHelpers_androidKt.findFollowingBreak` in Compose foundation already does, and the same replacement is happening in `TextSelectionNavigator` and for the spring and tween helpers elsewhere. Keeping one source of grapheme logic avoids drift.

The library call takes its arguments in the other order, string first and offset second, so I must swap them rather than just rename. I am assuming `findFollowingBreak` also returns -1 when nothing follows the cursor. That needs a check, because the null-result branch depends on it. A test should cover a cursor before a multi-code-unit grapheme such as an emoji, where the deletion length should span the whole cluster. It should also cover a cursor at the end of the text, where the result should be null.